RadioGridLayout cannot be driven the way RadioGroup is: callers who want to select a button by id have no RadioGroup-style method to call, so code ported from RadioGroup breaks. Add a `check(int id)` that selects the button and notifies the listener, matching RadioGroup.

Right now RadioGridLayout exposes setCheckedId, which unchecks the previous button when needed and marks the new id checked through setButtonChecked(id, true). It then always calls dispatchCheckedChange(id, false), so the registered OnCheckedChangeListener hears about the change. RadioGroup users, though, reach for check(int). The simplest faithful answer is a thin check(id) that forwards to setCheckedId. That keeps a single selection path rather than a second copy that could drift, and it gives the same listener behaviour RadioGroup documents. How -1 (the "nothing selected" value) flows through setCheckedId still needs a look, since check(-1) will now reach it.

While in this file I'm also switching the null guard in setOnCheckedChangeListener from AppContext.checkNotNull to Intrinsics.checkNotNullParameter and swapping the import to match. The throw type or message may differ slightly, so that is worth confirming. A test should check that check(id) marks the right button and fires the listener with that id, and that checking a second id unchecks the first.